The sticker-store test, collectionDownloadedFromStoreAndSent, pauses Robolectric's Choreographer at its start and never resumes it. The test should run with frames and the UI advancing normally, like the other message tests, so that it exercises what a user would actually see.

Today collectionDownloadedFromStoreAndSent calls ShadowChoreographer.setPaused(true) as its first step, before it mounts external storage with ShadowEnvironment and fetches the ApplicationController. That freezes frame callbacks for the whole test. It was probably added to keep rendering or animations from getting in the way while the collection downloads, but it means the test no longer follows the normal UI flow. The message action tests are being moved off the same pause, so this test should stop relying on it too.

I'll remove the setPaused(true) call, and the ShadowChoreographer import along with it. I won't swap it for a different pause or a fixed delay, because the test should wait on conditions it can observe. Still to check: whether any download or send step only passed because frames were frozen, and whether a wait needs a longer idle. The test should still show that the collection comes down from the store and that a sticker from it is sent.